In FormFragment, the field that holds a catalog's code-to-label entries is called spinnerArray, but it is a HashMap keyed by entry code, not an array. The name misleads anyone reading setCatalogs or the catalogs map into expecting an ordered, index-based structure. Please rename it so the name matches the map it actually holds, and update its uses and the nearby comment to match. Behaviour must stay exactly the same: the same blank "0" entry, the same per-field maps, and the same population from the entry cache.

The private field spinnerArray is declared as a HashMap<String, String>. In setCatalogs it is reassigned to a fresh HashMap on every call. It gets a blank label under key "0", then one entry per cached catalog entry keyed by getEntryCode. On failure it gets only the blank entry. It is then stored in catalogs against either a top-level field, when j == -1, or a field inside a fieldGroup. Nothing about it is array-like. Lookups are by code, iteration order is a HashMap's, and a real entry with code "0" replaces the blank choice. The name invites index-based assumptions, so I want it called spinnerMap.

This is a pure rename. I keep the type, the initializer and every put call as they are. I also update the comment that says each call builds a new spinnerArray, because it is the one place the old name appears in prose. I'm not turning it into a list or changing the "0" sentinel. That would change behaviour, and the task is only about naming. Because the field is private, the references are probably all inside this class. I'll still search the project for spinnerArray, since there may be a same-named local or a reflective reference elsewhere that should stay as it is or also be updated.

No edge cases change. The count loop still reads entries c-1 for c from 1 to count. The failure branch still nulls catalogEntryCache. Each field still gets its own map instance because of the reassignment at the top. A test should check that after setCatalogs, catalogs holds for the target field a map with "0" mapped to "" plus each entry code mapped to its name. It should also check that two fields hold distinct map instances. If existing tests pass unchanged, the rename is behaviour-neutral.